The LCD menu handler is hard to read and easy to break. Action codes, sensor types, preset and regime numbers, and the "on" command are all raw integers such as 1, 2, 3, 11, 25, 26, 93, 71 to 73, 0 to 4 and 0xFF. The reader has to know the protocol to follow the menu logic. If any of these values change elsewhere, this file quietly falls out of step. I want the menu code to use the project's existing names for these values. The menu must behave exactly as it does today.

The class drives a small menu state machine. The incoming action selects up, down or select. Up is 1, down is 2, and select is either 3 or 11. mMenuState picks the screen, and mActiveSelection holds the highlighted entry. On the sensor screen the selection cycles through 26 for day, 93 for standby and 25 for night. Standby only appears for sensor types 1, 6 and 101. The back entry is 104. On the level screen, up and down send 71, 72 or 73 to the sensor with 0xFF, using level -1 or 0. On the regime screen the selection runs from 0 to 4 and is handed straight to the clock as its action. The text-building code switches on the same numbers again.

Nothing here is functionally wrong. The problem is that every one of these numbers is defined somewhere else: the action codes, the sensor types, the set command and the clock's regime values. This file copies them by value. The regime case is the most fragile, because mActiveSelection is passed as the clock action. The menu order therefore has to match the clock's regime numbering, and nothing in the code says so. Three spots also depend on menu-state values. Reset and the back path set the selection to 2, meaning MENU_SENSLIST. The regime select sets it to 4, and a comment explains that 4 equals MENU_REGIME.

I plan to import Constants.Actions, Constants.Sensors and Constants.SetCommands, and to use the Clock.RG_* values for the regimes. I could add private constants to this class, which is what the MENU_* fields already do. But that would make a second copy of protocol values that can drift from the real definitions. Using the shared names keeps one source of truth. For the main-screen highlight I will use MENU_SENSLIST and MENU_REGIME directly, and that makes the "4 equals MENU_REGIME" comment unnecessary. The literal 104 for back stays as it is. I don't know of a shared name for it, and inventing one is out of scope.

Because several of these values appear as case labels, each name has to be a compile-time constant whose value is identical to the number it replaces. I need to check each one:
- MENU_SENS_UP, MENU_SENS_DOWN, MENU_SENS_MENU and MENU_SENS_struct must be 1, 2, 3 and 11.
- TEMPDAG, TEMPNACHT and TEMPSTANDBY must be 26, 25 and 93.
- TEMP, AIRZ and IP_AIRCO must be 1, 6 and 101.
- RG_AUTO through RG_NONE must be 0 to 4 in that order.
- SetCommands.On must be 0xFF.
- TEMPSETPRESET1_UPDOWN through TEMPSETPRESET3_UPDOWN must be 71 to 73.

The preset constants replace the explicit (byte) casts, so they probably need to be declared as byte to fit Do's parameter, and I should confirm that. Duplicate case values would not compile, so that at least catches a collision.

Everything else should stay the same: the display padding, the 0x8F and 0xCF markers, and the rule that the level-screen marker is blanked on MENU_SENSLVL. I will also drop the "(2)" from the back-to-main comment, because it no longer matches the code.

A test should fix the existing behaviour in place:
- From Reset, the selection lands on the sensor-list entry.
- Down on the sensor screen goes 26, 93, 25, 104 for a type-1 sensor and skips 93 for other types. Up walks the same order in reverse.
- The regime selection wraps both ways across 0 to 4, and select passes the index to the clock and returns to main with the regime entry highlighted.
- Up and down on the level screen call Do with 0xFF, 71 to 73, and levels -1 and 0.